Some Robolectric screen tests for the outfit library page can hang. They run their setup, such as loading looks into the local store, with a plain blocking call on the test thread, and that thread is the main thread where the view models' scopes run. When that setup waits on work that needs the main looper, the test never finishes. These tests should finish reliably by running such setup off the main thread while the main looper keeps turning, the way several other screen tests in the suite need to.

In the outfit library page test, three spots call `runBlocking` on the test thread while the page and its view model are alive. Two are in `aLookOpensItsFullView` and the look-switching test, which put looks in through `looksLocal.loadRemote`. The third is in `storeFailedLook`, which stores a look with ERROR_ON_STORAGE and returns its local id. Under Robolectric the test thread is the main looper thread. If that block waits on anything the view model's main-scope work holds, such as a DataStore edit or a database read, the looper never idles and the blocking call waits forever.

`OutfitFullViewTest` already has a private `offMain` that runs the block on `Dispatchers.IO` and idles the looper until it completes. Profile, categories, edit-categories and gallery tests have the same need. So I'm moving it into `testsupport` as a shared helper instead of copying it here. The shared version needs to return the block's result, because `storeFailedLook` uses the id, and it takes a `suspend CoroutineScope.() -> T` receiver for callers that pass `this`. It idles the main looper, sleeps 5 ms between passes, stops after 20 s, then asserts completion with a clear message so a stall fails the test instead of hanging it. Once the block is done, `runBlocking { done.await() }` costs nothing and rethrows any exception from the block.

In this file I only swap the three `runBlocking` calls for `offMain` and add the import. The assertions stay as they are. Each test should still see the stored looks and the failed look's retry exactly as before. The difference is that it gets there without the chance of a deadlock.